The view models and other Kotlin callers still reach the application singleton through `App.instance`. The rest of the codebase now goes through `App.getInstance()` for the data repository, the database and the API controller. This file should use the same entry point, so the shared user, context and refresh data resolve consistently and the code keeps compiling.

`CurrentUserViewModel` sets up four properties from `App.instance.dataRepository`: `usersLive`, `contextData`, `listRefreshInfos` and the private `postRefreshInfos`. Other Kotlin call sites are moving to `App.getInstance()`, for example in `StoryTrayViewModel`, `DashboardUserHeaderViewV2` and the new `AppContextSync`. This class needs to match them. Probably `instance` is no longer exposed as a Kotlin property, but I still need to confirm that in `App`. The fix is to swap the accessor on each initializer. The property names, their types and the `currentUser` getter on `contextData` stay as they are.

I am deliberately not renaming `dataRepository` members here. Other callers touch names such as `listRefreshLiveData` and `currentUserLiveData`, and `DashboardUserHeaderViewV2` now observes `viewModel.listRefreshInfos` and reads `viewModel.contextData.currentUser`. So the public names on this view model have to stay exactly as they are. I still need to check that the repository members used here, `appUserLive`, `appContextData`, `listRefreshInfos` and `postListRefreshInfos`, really exist under those names. The property initializers run when the view model is constructed, so `App.getInstance()` must not be null by then. A test should create the view model and check that `usersLive` and `contextData` are the same objects the repository returns.